When someone adds or updates a follow or shortlist flag on a participant, the app should run the caller's success action and then reload the current event's shortlist from its first page. That reload is written twice today: once as a small extension function in the members code and once as a standalone reload coroutine. The two copies can drift apart. I want a single reload path. Starring a participant the user already follows should update that existing follow, and the profile should then show them as shortlisted.

Right now connectAndFetchFlow calls addFlag or updateFlag, depending on isConnectedDefault. On success it launches on Dispatchers.Main a block that calls onSuccess and then refreshConnections. That extension resets pagedParticipants and, when EventDefaults.id is set, requests a ShortlistRequest carrying only the event id. InvokeAndReloadCoroutine does the same work: it invokes the callback (skipping it when null), reads EventDefaults.id, and resets and re-requests. Now that it is written against kotlin's Function0, SuspendLambda and app.core.EventDefaults, I can launch it directly. Then I can delete refreshConnections and the EventDefaults import, instead of keeping two bodies that must agree.

The coroutine is a SuspendLambda implementing Function2 over Object. At both success sites I construct it with onSuccess, this@connectAndFetchFlow and a null continuation, and cast it to suspend CoroutineScope.() -> Unit for launch. The cast is unchecked, so it depends on the class's create/invoke handling the scope and completion correctly, and I should confirm that. There is one edge case. When EventDefaults.id is null, the old extension still reset paging, but the coroutine probably resets only inside its non-null branch. With no event id, the list would then stay as it was. The callback still runs first in both cases.

The test should open the profile of a participant the user already follows without the shortlist, and tap Shortlist. It should then check three things: the same flag record now has shortlist set, its targetId is unchanged, and after the reload, opening Following offers "Remove from my shortlist". Finally it should restore the original record.